Leaving the link screen does not tear down its embedded WebView. A page can keep loading or running in the background, and the view's resources hang around after the composable is gone. When the screen leaves composition, the WebView should stop loading and be released.

Inside LinkContent, the composable holds a webView and wires it up with effects. One LaunchedEffect feeds a picked file path back to the page's pending file input through viewModel.imageSource. A BackHandler follows. Nothing handles disposal. Once the composable leaves the tree, the WebView is never told to stop or destroy itself, so pending loads, scripts and native resources outlive the screen. A LaunchedEffect is the wrong tool for this, because its cancellation gives no clean point for synchronous cleanup. A DisposableEffect keyed on webView does fit: its onDispose runs when the composable leaves, and again if a different WebView instance replaces the old one, so each instance gets cleaned up once.

In onDispose I call webView.stopLoading() before webView.destroy(), so no load is still in progress when the view is destroyed. The only other change is the DisposableEffect import. A test should check that removing the screen from composition calls both methods on the WebView. It should also check that the view is not destroyed while the screen is still showing.